In an article, turning the page forward or back updates the page number but leaves the fragment pointing at the page view it had before. Afterwards, actions meant for the shown page land on the wrong one. The tracked reading depth also falls when the reader goes back toward the first page, so it no longer reflects how far they read. Both should follow what the reader actually sees and has reached.

When a swipe turns the page, ArticleFragment raises or lowers mCurrentPage before starting the animation, so onAnimationEnd sees the new index. It never reassigns mCurrentPageView, which keeps referring to the page that was on screen before. The obvious fix is to set mCurrentPageView from mPageViews.get(mCurrentPage) right after each index change. Doing it at that point, rather than in onAnimationEnd, keeps the reference in step with the index for everything the listener does. I should still check the other places that read mCurrentPageView, to make sure none of them expects the old page during the animation.

Separately, mTrackingDepth is computed as Math.max(1, mCurrentPage + 1). That is just the current page, and it drops back to 1 when the reader returns to page 0. It should be the deepest page reached, so I take the maximum of its existing value and mCurrentPage + 1. I probably need to confirm it starts at a sensible value for each article. A test should swipe forward twice and then back, leave the article, and check that the reported depth stays at the deepest page and that the current view matches the shown page.